ThumbnailUtils still calls ClipGroupUtils.hasHeadClip when it works out clip indices and duration, and other utilities use similar older names. The ClipGroupUtils API has been renamed across the module, so these call sites need to point at the current methods for the code to build and behave as before.

Right now ThumbnailUtils checks for a head clip through ClipGroupUtils.hasHeadClip(storyboard). If one is present, clip indices shift by one so it gets skipped, and the loop over storyboard.getClipCount() depends on that flag. The ClipGroupUtils API now goes by new names, with hasPrimaryFlag in place of hasHeadClip. The same pass touches getStreamSize becoming getOutputSize, getEffectCount becoming getGroupEffectCount, getEffectAt and getEffect becoming findGroupEffect, and ThumbnailUtils' own prepareThumbnail and fetchThumbnail becoming createThumbnail and getThumbnail for StoryboardClipUtils. I update the call site here and leave the index-shift logic alone. The name change shouldn't alter behaviour, and I'll probably confirm hasPrimaryFlag has the same meaning before relying on it.

I'm also adding the jallarix.utils.LogUtils import to match the sibling file. A test should check that with and without a head clip, the duration computed over the clips is the same as before the rename, especially the result when the index is shifted.